The item-container change handler builds the flagged container id by ORing in a raw CJK character literal. That is unreadable and fragile under source encodings. The id should be written as a plain numeric constant, so readers can see it sets bit 15 and behaviour stays the same.

In the changed-container loop, the code takes `containerId` from `Client.changedItemContainers` and looks it up in the `RSNodeHashTable`. It also looks up a second variant: `containerId` ORed with a char literal, which widens to an int. For each variant that exists, it posts an `ItemContainerChanged` through `postDeferred`. The char literal is a CJK glyph whose code point is 0x8000. Nobody reading it can tell that this is the value, and the comment only says "the char constant". If a file is saved or compiled under the wrong encoding, the glyph could silently become a different value.

I'm replacing both uses, in the lookup and in the flagged event's id, with the hex literal 0x8000. I'm also rewording the comment to say bit 15 is set. Hex makes the bit meaning obvious; I'm keeping it inline rather than adding a named constant, because it appears only here. The arithmetic is identical, so lookups and event ids don't change. A test should confirm that the flagged event still carries `containerId | 0x8000`.